The call play API accepts event ids containing spaces or pipe characters. These end up in the command text sent for the call and break it. The handler also fails outright when a call dialog has no region set. Event ids like these should be rejected cleanly, and a missing region should not crash the request.

In CallPlayModel, the file and eventId checks currently reject only carriage returns and newlines. An event id with a space or a '|' gets through and probably splits or chains the command line built for the call. I'll widen the eventId check to the character set " |\r\n" and keep it on the existing 404 "CallPlayModelInvalidParams" path. That matches the sibling play-tone and login-tone models. The file check stays as it is. Further down, callDialog.getRegion().contentEquals(...) throws if the dialog's region is null. StringUtils.equals is null-safe, so a null region just counts as "not this region" and the syncPark branch is skipped. Other models switch to isOutsideRequest, but this condition is a positive same-region test, so plain equality fits better here.

Tests should check three things. An eventId with a space, a '|', or a newline is rejected with "CallPlayModelInvalidParams". A normal eventId still passes. A dialog with a null region no longer throws and does not park.